The calc-price closure in the view-model layer still builds its request and awaits the result through opaque, single-letter helpers such as `b_2.b0`, `K0`, `cd.b_2.n(...).d()`, and it takes a scope of type `u0_2`. This makes the code hard to read or maintain. It should use the regular RxHttp request API and the standard coroutine scope, like the sibling closures.

Right now `CommonViewModelCalcPriceClosure` implements `suspend (u0_2) -> Unit`. Inside `runCatching` it calls `b_2.b0` on the calc_price path and adds the JSON from `GsonUtil.GsonString(calcPrice)` via `K0`. It then passes the request and a `ResponseParser<CalcPriceBean>` to `cd.b_2.n` and awaits with `.d()`. Nobody can tell what those names mean without digging. The other closures in this package are moving to `RxHttp.postJson`, `addAll`, `toParser(...).await()` and `CoroutineScope`, so I'm doing the same here. That keeps the file consistent, and the odd imports from `d` and `w9` go away.

Behaviour should stay the same. It is still a JSON POST to the same path with the same serialized body, parsed by the same `ResponseParser` subclass. Success still sets `calcPriceBean`, and failure still goes through the unchanged `onFailure` branch. Besides the API and scope changes, I'll only reorder imports. The callers that pass a scope probably hand in a real `CoroutineScope` already, but I still need to check that. A test should confirm that the request body and method are unchanged, and that both the success and error paths update the view model.